The order API's method names don't match what they do. `cancelOrder` does not cancel anything: it sends its arguments to the receive-order endpoint. There is no call that actually cancels an order by its number, and no clear call for placing a charge order. Several other names, such as `createOrder`, `listOrders`, `startOrder` and `finishOrder`, give no hint of which backend operation they reach. I want the order API renamed so each method says what it does, plus working cancel and receive calls that take only the order number. Callers should stop hitting the wrong endpoint by accident.

Today `OrderApi.cancelOrder` takes four strings, and `OrderApiImpl` forwards them to `service.receiveOrder`, repeating one argument to fill five slots. A screen that "cancels" an order is therefore really receiving it. `getOrderDetail` forwards one string to `service.getOrderDetail`. The rest of the interface uses generic verbs (`createOrder`, `listOrdersByState`, `getOrderCar`, `startOrder`, `finishOrder`, `confirmOrder`, `submitOrder`) while the service behind them uses domain names like `getCharterOrders`, `getDeliverOrderDetail` and `getOrders`. The root problem is that the facade and the service drifted apart, and one name now points at the wrong operation.

I could patch just the cancel body and leave the other names. But the confusion comes from the names themselves, so I am renaming the whole interface to follow the service and the business step: `submitOrder`, `getOrders`, `getCharterOrders`, `getDeliverOrderDetail`, `getMyDeliverOrders`, `getEvaluatorOrders`, `getOrderCarDetails`, `getChargeOrderDetail`, `confirmArrive`, `confirmSend` and `deliverOrder`. The old four-argument slot becomes `submitChargeOrder`, which calls `createChargeOrder` and passes null for the QR-code field because the order is placed by gun. `receiveOrder(orderNo)` and `cancelOrder(orderNo)` each take just the order number. Cancelling needs a new `ApiService` entry: a form-encoded POST to `ord/api/v0.1/order-cancel` with an `orderNo` field. Reusing the name `cancelOrder` with one parameter means any old four-argument caller fails to compile instead of quietly changing behaviour, which forces each call site to be reviewed. Parameter order and types on the renamed methods stay as they are, since implementations forward by position. The same kind of renaming is needed in `PayApi`, `SafeApi` and `MessageApi`, along with their implementations and the class comments that describe their mappings.

The other changes follow from this. In `OrderApiImpl`, the evaluation path has to call `evaluateOrderWithItemList` instead of `evaluateOrderWithItems`, and the comment there has to match. Every caller of the old names (presenters, use cases, repositories) needs updating. Callers of `getOrderDetail` need particular care, because that call becomes `receiveOrder` and now reaches a different endpoint. Each one needs a check that receiving is what it really wants. The null QR code in `submitChargeOrder` is deliberate, and the service must accept a missing field there.

Tests should check these behaviours. `cancelOrder` posts to the order-cancel endpoint with only `orderNo`. `receiveOrder` calls the receive-order endpoint with `orderNo`. `submitChargeOrder` passes its four values in order, with null in the QR slot. An empty or null evaluation list still sends an empty string for the item list.